Several data-access classes each carry their own private copies of the same helpers: one builds a parameterised statement from the connection, and others read a text column with NULL mapped to "" or a date column with NULL or 0000-00-00 mapped to null. These copies drift apart and are repeated code. There should be one shared version on the connection wrapper that every caller uses, with unchanged behaviour.

In this class, dbAccess, `prep` takes an `sqlControl`, gets a connection through `dbcon.sqlStm.getConnection()`, prepares the SQL and binds the varargs with `setObject` starting at index 1. `update` and `vorhanden` open the statement in try-with-resources, and `vorhanden` opens the ResultSet there as well. The address-side `getFromDb` has its own identical `prep`, and it and `dbGet` also duplicate `text` and `datum`. I am moving these into `sqlControl`. `prep` becomes an instance method that uses the stored `con` and passes `Statement.RETURN_GENERATED_KEYS`, and `text` and `datum` become public static helpers that callers import statically. With that, the local `prep` here is deleted.

Callers now get the statement from `dbcon.prep` and close it in an explicit try/finally instead of try-with-resources. In `vorhanden` the ResultSet is no longer closed on its own. Closing the statement closes it, so `ResultSet` drops out of the imports. The `catch (SQLException e)` handling stays the same. Other callers of the old `prep`, probably `dbGet` since it extends dbAccess, need a look so they move to `dbcon.prep`. A test should pin down that `update` still writes its row, and that `vorhanden` returns true when a row exists and false when none does, with parameters bound in order.